The view bindings for CancelReasonOtherDialog and the other screens look up their view ids through com.ralritix.dn.app.ResourceIds, not the app's generated R class. These lookups should resolve against R.id, the standard id source, so that they line up with the ids the layouts define and the bindings stay consistent with the rest of the project.

Right now CancelReasonOtherDialog_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.btn_close, ResourceIds.btn_send and ResourceIds.edt_reason_other to Utils.findRequiredViewAsType. All three views are required, so if any id does not match what the inflated layout carries, creating the binding fails. The ids should come from com.ralritix.dn.R, the class generated from the layouts. Whether ResourceIds mirrors R exactly is unclear, and I'd rather not depend on it. So I import R and switch each call to R.id.*, keeping the field names, error strings and view types (ImageView, Button, EditText) as they are.

The same swap is needed in every sibling binding that uses ResourceIds: VerifyVoucherDialog, RateMerchantActivity, RateDriverActivity, CancelOrderActivity, CartDetailSembakoActivity and probably more. Afterwards I still need to search for any remaining uses of ResourceIds and decide whether that class can go. A test should inflate each dialog's layout and create its binding, checking that it neither throws nor leaves a field null.